On the article comment list, once the user has scrolled and loaded a later page, posting a new comment does not properly refresh the list. The new comment should appear at the top and the list should reset to just the first page, so readers see their post in place.

In CommentListActivity, a successful submit (result code "1111") clears the edit text and calls requestData(false). pageNumber is left at whatever value pagination reached, though. After scrolling to page 2, that refresh probably fetches page 2 again instead of page 1. The new comment then doesn't land at the top, and the list ends up in a mixed state. The fix is to set pageNumber back to 1 before calling requestData(false), so a post-submit refresh always starts over. Adding a separate refresh path seems like more than this needs.

For the test, I'll extend the existing pagination case in ArticleCommentListTest. After page 2 has loaded and the "没有更多内容" toast has shown, I'll enter "再说一句" in edittext_edit and click textview_submit. Then I'll wait until row 0 contains that text and check that the non-footer row count is back to 10. That count confirms the list was rebuilt from page 1 rather than appended to.